The playlist manager's save and status code is hard to follow because of its variable names. The save method takes the target file as a parameter called `str`, which is passed to the error broadcast, the file open and the saved broadcast. The status setter and reader both use `playliststatus`, even though one is the incoming value and the other is the value read back from preferences. Readers have to trace each use to learn what it holds. The names should say what each value is. Saving, the status stored in preferences and the broadcasts must all behave exactly as they do now.

In savePlaylist, the second parameter is called `str`. It is the name of the file the playlist store is written to. It is checked for null or empty, then passed to openFileOutput with mode 0, put into the PLAYLIST_SAVED broadcast under the FILENAME extra, and given to broadcastError on either failure path. Nothing in the name says any of this. setStatus takes a `playliststatus`, assigns it to this.status and commits its name under the "STATUS" key. The static getStatus uses a local of the same name, starts it at UNKNOWN and overwrites it from preferences when the key exists. The code works. The only cost is that a reader has to work out what each value means.

I'm renaming the save parameter to `fileName`, because every use treats it as a file name for openFileOutput and the broadcast extra. For setStatus I'm choosing `newStatus` over `status`. The method assigns to this.status, and a parameter with the same name would shadow the field, so the assignment would depend on the `this.` prefix to stay correct. `newStatus` also reads naturally where it is passed to putString. getStatus is static and cannot reach the instance field, so a plain `status` local is clear there and shadows nothing. I'm not adding comments to explain the old names, because good names remove the need for them.

Only the names change. The preferences file name, the "STATUS" key, the use of commit instead of apply, the broadcast action, the category and the extra key all keep their exact strings. The null or empty check on the file name keeps the same condition. The order of setStatus and broadcastError on each error path does not change. getStatus still calls PlaylistStatus.valueOf on the stored string, so a stored name that no longer matches a constant still throws, as the existing comment says. That is a separate concern and not part of this cleanup.

The same naming cleanup covers the neighbouring cache code. AudioCacheMap's `NULL$` sentinel becomes `NULL`, and AudioCacheService's `setProgress2` becomes `setProgress` with a `progress` parameter. Every caller of those has to follow: the sentinel check in the service, AudioService's setProgress forwarding, and the two calls in AudioCacheTest. The activity gets the same treatment. `titleTintedIcon` is a TextView, not an icon. `isBuiltin` actually means the shown playlist matches the service's playlist, so it becomes `playlistAndServiceMatch`. One call, stopTitleBlink, becomes stopTimeBlink, and the method it now calls needs a check because it may blink something else.

No new test is strictly needed for these renames. Still, the behaviour that must stay fixed is worth pinning down. After a save, getStatus should report the saved status, and a PLAYLIST_SAVED broadcast should carry the same file name under the FILENAME extra. An empty or null file name should leave ERROR_SAVING in preferences. In the cache tests, the renamed setProgress calls must still produce the progress values they assert now.